Moving mail between MAIN and PROMOTION should only force a feedback prompt when the account config's flag for this actually allows it. Today the move-task factory checks a different setting, so users can get the wrong prompt (MOVE or FORCE_FEEDBACK) when they move messages between those folders.

Right now createMoveTask sets its local promotionSplitEnabled from isPromotionSplitEnabled() on the global config. The comment above the decision says FORCE_FEEDBACK needs three things: organization allowed for the account, this config flag on, and a MAIN-to-PROMOTION or PROMOTION-to-MAIN move. The flag that really governs this is exposed as isTelreBexMailFeedbackStatus(), an unclear name, so I switch the read to that getter. I keep the local name promotionSplitEnabled and the rest of the condition as they are, so only where the flag comes from changes. I am not adding a wrapper or alias, because the surrounding call sites (font size, the migration stage, the legacy key store, bulk mode) are moving to the real accessor names too, and an alias would only hide that.

Edge cases: any other folder pair, including MAIN to MAIN, must still give MOVE whatever the flag says. I also need to look for other callers of isPromotionSplitEnabled, because the old getter probably goes away. A test should turn the new flag on and off and check that FORCE_FEEDBACK appears only when organization is allowed and the move is MAIN to PROMOTION or PROMOTION to MAIN, and that every other case gives MOVE.